Background work is dispatched through several different static handles on Plugins: worker, executor and scheduler, with submit, post, execute and schedule used interchangeably. Which pool a task lands on depends on who wrote the call site. The wanted outcome is one shared background executor that every caller uses, including this review game's demo hand-gesture steps. Then threading behaviour, shutdown and debugging all have a single place to look.

In this review-game world, the demo sequence runs on a background thread. It finds a control and hands the drag to moveControlToActor, moves actor2 toward the centre of exitBound, and guides actor3 to a chair. Each of these is handed off with Plugins.worker.submit, and then the thread sleeps 1.2f / FrameTiming.speed seconds so the gesture can finish. Other call sites elsewhere go through Plugins.executor or Plugins.scheduler. The plan is to route all of them through one Plugins.threadExecutor that offers submit, post, execute and schedule. Each call site then only changes its receiver and keeps its method name. That is less churn than rewriting every call into a single verb, and it keeps the submit-then-sleep timing here exactly as it is.

The three calls in this file change with no other edits. The sleeps, the null checks on control, actor2/exitBound and actor3/chair, and the lambdas all stay the same. What still needs a look is whether threadExecutor has enough threads. SerialTaskRunner parks a long-running runLoop on it. If the pool is small, a blocking loop like that could starve these short gesture tasks. A test should check that a submitted gesture task still runs while such a loop is active. It should also check that nothing still refers to worker, executor or scheduler.